Serializing a CT_Schema whose manifestLocation, schemaLocation or schemaLanguage has not been set fails with a null dereference. The remaining attributes and all child elements are then never written. These three attributes have no default and should be optional, so a schema entry missing any of them should still serialize cleanly, with the unset attributes simply left out.

Right now the serializer writes uri unconditionally and then calls toString() on manifestLocation, schemaLocation and schemaLanguage one after another. The existing comment admits it: the first null one throws, and everything after it is skipped, including the member iteration over iterateMembers(). So a single unset optional attribute loses the whole element body. The uri line stays as it is, because its comment says it is written even when never set, and I'm not touching that behaviour.

Each of the three attribute writes needs its own null guard. One combined check would wrongly drop set attributes whenever any one is missing. Substituting an empty string would emit attributes that were never set, which is not what "no default" means. The attribute order and namespace stay the same. I should check whether the matching parser and any sibling element classes have the same pattern, though that is separate. Tests should cover each attribute being null on its own and all three null, and confirm the absent attribute is omitted. They should also confirm the other attributes and child members still come out, and that fully populated output is unchanged.